The update-check task is hard to read because it copies fields and results into single-use local aliases before using them. I want it simplified so those values are used directly, with the same behaviour. Straightforward code makes future changes to the update flow less error-prone.

In UpdateCheckTask's run, after the connection is closed, the code copies info into a final fInfo and updater into a local h. Then, if fInfo is non-null, it posts an ActionRunner carrying this, the info, 7 and false to h.handler. The default branch likewise copies updater into h only to call h.showForceUpdateDialog(h.pendingUpdate). These aliases add nothing. The final copy is probably left over from an anonymous class capture, but ActionRunner takes its arguments through the constructor, so info can be passed as it is. Reading updater directly should act the same as the alias, assuming updater is a field that nothing reassigns mid-method. That still needs a check.

I'll use info and updater directly and change nothing else. The null check, the handler post and the arguments 7 and false stay as they are. The comment about handing the result to the handler stays too. A test should show that a non-null result still posts exactly one ActionRunner to updater.handler, a null result posts nothing, and the default path still shows the force-update dialog for updater.pendingUpdate.